Several procedures carry redundant casts in their effect and explosion calls, such as an int literal wrapped in an int cast or a float literal wrapped in a float cast. They add noise without changing behaviour. The code should read plainly while behaving exactly as it does now.

In this file, when the player's capability health divided by 10 exceeds 3, the procedure applies MobEffects.f_19606_ for 60 ticks at amplifier (int) (3), with ambient and visible both false. The cast on a literal int does nothing. I drop it and pass 3 directly. The else branch keeps its (int) cast, because health / 10 is a computed value and the cast is needed there. The sibling procedures get the same kind of tidy-up. In those, a (MobEffect) cast sits on the RegistryObject get() results, and dropping it makes the MobEffect import unused, and a (float) 5 is passed as an explosion strength.

Nothing about behaviour should change. The literal 3 already matches the int amplifier parameter, so the MobEffectInstance call picks the same overload. The main check is that the file still compiles. A test, if one exists, only needs to confirm that the amplifier stays 3 when health / 10 is above 3.